The cash-register closing screen has several small robustness problems. Typing something non-numeric in the withdrawal amount field and pressing the button throws an uncaught exception instead of telling the user the amount is invalid. The collections total is shown unformatted, unlike the neighbouring fields. When sending the closing report by email fails midway, the mail connection may be left open. The background thread that refreshes the totals every second updates Swing fields off the event thread, which can cause flaky display glitches. All four should behave correctly.

The withdrawal button's actionPerformed calls Double.parseDouble on txtCantidadRetiro's text directly inside the comparison against cantidadCaja. Empty or non-numeric input throws NumberFormatException and nothing catches it. I'll parse into a local montoRetiro inside a try and, on failure, show operS.mensajeError with "Cantidad invalida !" and return, matching the existing "Cantidad excedente !" style. The excess check then compares the parsed value. In the totals code, txtCTotal gets totalCobranza concatenated raw, while the other fields just above go through df.format. I'll format it the same way so it shows a consistent decimal layout.

In the mail method, transport.connect and sendMessage can throw, and when they do, transport.close is skipped because the outer catch on Exception handles it. I'll wrap connect and send in a try and put close in a finally. The outer catch still handles the failure as before. close itself can throw, and that also falls into the outer catch, which is acceptable.

The refresher loop runs while the current thread is named "validador" and calls conseguirTotales directly. That method writes many text fields, for example through setText, from a non-EDT thread. I'll run it through SwingUtilities.invokeAndWait rather than invokeLater. With invokeAndWait each refresh finishes before the one-second sleep starts, so updates cannot pile up on the event queue. Exceptions from the wait, whether InterruptedException or InvocationTargetException, just print a stack trace, in keeping with the loop's existing interrupt handling. This also means cantidadCaja is written on the EDT, where the button handler reads it.

Tests should pin down three things. Invalid or empty withdrawal text shows the "invalid amount" message rather than an exception. Amounts over cantidadCaja still show the excess message. txtCTotal uses the df format.